The sizing code that depends on screen dimensions is cluttered with `(int)` casts wrapped around `DisplayUtil` calls such as `getScreenHeight`, `getScreenWidth`, `scaleSize` and `dpToPx`. These calls already give whole pixel counts, so the casts do nothing. They also make readers wonder whether rounding or division order is involved. In the room entry screen and the other screens that size views the same way, this noise should be gone, and every view must keep exactly the pixel sizes it gets today.

In the room entry fragment, three sizes are derived from the screen. The background banner height is `(int) DisplayUtil.getScreenHeight(context) / 3`. The key input width is `(int) DisplayUtil.getScreenWidth(context) * 2 / 3`. The enter button width is `(int) DisplayUtil.getScreenWidth(context) / 3`. Each cast binds only to the method call, before the arithmetic. Since these helpers return `int`, the cast converts an int to an int, and the expression is integer math either way. So I can drop the cast without changing any result: 1920 / 3 is still 640, 1080 * 2 / 3 is still 720, and 1080 / 3 is still 360.

I am not rewriting these as floating-point expressions with a single cast at the end. That would change the rounding and the order of operations, and the goal is pure cleanup with the same pixels. The same casts appear in the chat friend search, room list and base activity code, and I clean them up the same way. In the floating icon's x and y, the outer `(int)` around the whole subtraction stays. Only the inner casts on `dpToPx` go. Other callers of these helpers probably carry the same casts and need a look too.

One comment above the key input still says a cast is applied before the integer math. I'll reword it so it doesn't describe a cast that no longer exists. Overflow is not a concern at screen sizes. A test should fix the computed sizes for a known screen, for example 1080 × 1920, and check the numbers above, so that any change to the division order shows up.